The database helper opens its SQLite file using bare numeric flags (1 for the existence check, 0 for normal use), with comments explaining what each number means. Readers have to trust those comments. The open mode should be readable straight from the call, with no magic numbers.

Two places call SQLiteDatabase.openDatabase with raw integers. The existence check in the checkdb block passes 1 with a comment saying it opens read-only, and openDataBase passes 0 with a comment saying read-write. The comments are the only thing tying those numbers to a meaning. If someone edits one without the other, or misremembers the values, nothing would flag it.

Android's SQLiteDatabase already exposes OPEN_READONLY and OPEN_READWRITE, so I'll pass those and drop the comments, which the constant names make redundant. I'm not defining local constants or a wrapper, since the framework names are the canonical ones. These should be the same values the comments describe, which I'll confirm against the SDK. If they match, behaviour is unchanged: the check still opens read-only and openDataBase still opens read-write. A test would open the copied database through openDataBase and confirm a write succeeds, and would check that the existence check still reports a missing file as absent.